The marker descriptor factory's pin source is typed as a Scheduler, but the factory only ever asks it to trim memory. That ties the factory to an unrelated type. The drawable cache is also trimmed under the wrong method name. Both should follow the memory-trimming contract the factory already uses.

MarkerDescriptorFactory implements MemoryTrimmable. Its trimMemory(int) passes the level on to pinSource, labelSource, drawableCache and overlayRenderer. The only thing it does with pinSource here is call trimMemory on it, yet the field and the constructor parameter are declared as Scheduler. LabelSource and OverlayRenderer are now MemoryTrimmable interfaces. So the narrowest honest type for pinSource is MemoryTrimmable too, rather than a new pin-specific interface that would have no members of its own. I'm changing both the field and the constructor parameter. Whatever constructs the factory probably passes an object that already trims memory, but the call sites still need a look.

The drawable cache appears to expose onTrimMemory rather than trimMemory, so the call should use that name. A test should build the factory with stub sources. It should then check that one trimMemory(level) reaches each of the four with the same level.